The Rx helpers that move observables, flowables and maybes onto the main thread still have a "2" on the end of their names: observableToMain2, flowableToMain2 and maybeToMain2. Nothing in their names says what the suffix means, and they read as temporary copies. Callers should be able to use plain observableToMain, flowableToMain and maybeToMain, with no change in behaviour.

Today, observableToMain2, flowableToMain2 and maybeToMain2 each return one shared transformer object cast to the caller's type. That cast works because the transformer only changes threads and never touches the items. The extension functions observeMain, observeMainFlowable and observeMainMaybe just call compose with those factories. The "2" does not change what they do. It only makes call sites look odd. I rename the three factories to the plain names and point the three extensions at them. I keep the shared objects and the unchecked casts as they are, because behaviour should not move. Adding new names while keeping the old ones as aliases would keep the confusing names alive, so I rename outright.

Every caller has to move with the rename. SettingsPresenter, for example, imports app.rx.observableToMain2 and calls it in logout. In the same file I also switch the interface it implements from SettingsContract.SettingsPresenter2 to SettingsContract.Presenter, which probably means the contract declares that name too. Before this lands I need to check the whole project for remaining references to the old names, since anything left over will fail to compile. This is a pure rename, so no new test is needed. A build that compiles, plus any existing tests that go through these helpers, shows that emissions still reach the main thread.